On the property fee payment screen, the check that compares the current time with a bill's creation time goes wrong for afternoon times, so bills can be judged wrongly. The screen should compare times correctly at any hour, and the Alipay option should start in its "0" state instead of "1".

In PropertyCostPayActivity, the code takes a date from a Calendar, formats it with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss", and parses the result back into startDate. It then parses the first bill's getCreateTime() with the same pattern into startDate2. Because "hh" is the 12-hour field and the pattern has no AM/PM marker, formatting 14:30 gives "02:30", and parsing it back gives 02:30. The current time therefore loses twelve hours in the afternoon, while a server time written in 24-hour form may parse differently, so the comparison is wrong for half the day. I will switch both sdf and sdf2 to "HH". Adding an "a" marker would not work, because the server's createTime strings do not carry one.

I also change the default of isZhifubao from "1" to "0" and leave isWeixin at "1". I still need to check where that flag is read. The property fee tests should pin down a bill created in the afternoon and the payment choice the screen starts with.